The Robolectric UI tests each carry their own private copies of the same helpers: typing into a field, creating a test JPEG, feeding photos back through the image picker, polling upload statuses, reading map marker titles, and logging in as the resident and opening 清溪河's river tab. RiverSearchComplainTest even reaches into RiverInfoTest for some of them. The copies drift apart, and every new test pastes them again. I want these steps shared by all test classes so each test reads as its scenario alone, while every test still checks exactly what it checks today.

RiverSearchComplainTest currently keeps a private block of helpers at the bottom: `type`, `pickPhotos`, `status`, `photo` and `markers`. It also calls `RiverInfoTest.title`, `profileButton`, `page`, `tab`, `texts` and `pickMonth` as statics on another test class. Its tests repeat longer sequences too. The resident login is written out as `startApp()` followed by `login(main, 2, "13800000001", "123456")`. The river tab wait is a click on `fl_river_info` and then a poll for `"清溪河"`. Opening search goes through `RiverInfoContainerFragment`'s `fl_right` button. ComplaintHandlingTest and ChiefRecordsTest have their own copies of the photo and typing helpers, each with its own picker, Bitmap and FileOutputStream imports. The cost is duplication across test files and one test class depending on another's internals.

My plan is to lift the generic pieces into AppTestCase, which every UI test already extends. They can then be called unqualified as inherited static methods. That means `type`, `photo`, `pickPhotos`, a waiting helper for photo status, `markers`, `pickMonth`, the river tab accessors and a `residentCentre()` entry point. AppTestCase already owns `login`, `next`, `click` and `waitUntil`, so this keeps them together. I rejected a separate utility class because it would bring back qualified calls. Keeping RiverInfoTest as the source would leave tests coupled to each other.

Some choices come out of merging the copies. The old `pickPhotos` here asserted that the picker request carries `max_select_count` 4. That limit belongs to this form and is probably not the same on every form, so the shared `pickPhotos` returns the request Intent and each test asserts its own limit. These tests will assert `getIntExtra("max_select_count", 0)` equals 4. The local polling loop, `runFor(20)` and then compare each cell's `tv_status`, becomes a varargs `waitForPhotos(form, statuses...)`. One call then covers both the two-photo success case and the single "点我重传" case. `markers` takes a `MapView` rather than an Activity, because map views may sit in other layouts. The shared `photo` takes a name and a size, so ComplaintHandlingTest's old single-argument call becomes `photo("deal.png", 8)`.

Some helpers stay local because they only make sense on this screen: `openSearch()` wraps the search entry path, and `openForm(main, button)` calls `riverTab(main)`, clicks the profile button and returns the next RiverComplainActivity. `rows`, `name` and the wheel-dialog driver also stay. The empty-field loop in the suggestion test becomes an `assertRefusals` call that takes the field ids and rows of values plus the expected toast. I have to keep the exact toast texts and the exact whitespace-only inputs (" " and "  "), since those inputs are the point of the test. After this the unused imports come out, including `shadowOf`, Intent, Bitmap, GridView, Marker, MultiImageSelectorActivity, FileOutputStream, ArrayList and List.

Outside this file, AppTestCase needs the new imports and methods. `login` should reuse a `loginScreen` step. ChiefRecordsTest's `chief()` probably turns into `chiefCentre()`, and its `openRow` probably gains a target class parameter. RiverInfoTest should drop whatever it exposed only for other tests, and I still need to check that nothing else calls those statics. `residentCentre()` has to wait until the personal centre has really loaded, or the first click after it can race the login.

This is a pure refactor, so the current suite is the check. Every test should pass with the same assertions: the 6 search rows, the markers for 清溪河 and 白沙江, the two uploaded image names, the stored image URL, the `max_select_count` of 4, and the per-field refusal toasts. If a test starts passing more easily, the shared helper has weakened an assertion, and I need to look at that.